The settings dialog has two wrong defaults. The language picker offers Ukrainian and English, but the app's second language is Russian. Elsewhere, any language other than "uk" already falls back to Russian text. The theme picker saves AppCompat night-mode constants, but app startup reads its own codes: 0 for system, 1 for light and 2 for dark. So "system" is not saved in the form startup expects.

The picker should offer Ukrainian and Russian and store "uk" or "ru". The theme should be stored in the startup's codes. The dialog must also keep building after the recent rework of the shared helpers and its layout.

Today the dialog builds its content from `args.index`. For index 0 it reads "Lang" from the restore-state prefs, and a missing value counts as Ukrainian. It then offers a Ukrainian and an English radio button. On confirm it writes "uk" or "en", calls `recreate()` and dismisses. For index 1 the checked-change listener maps the buttons to `AppCompatDelegate.MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`. Confirm stores that value under "theme" and passes it to `setDefaultNightMode`. For index 4 it observes `radiusEvent`, lists the radii and stores a positive user choice in metres.

There are two real faults. The second language is wrong: it should be Russian, labelled with `R.string.russian`, and stored as "ru". The theme value is also wrong. MainApp reads 0 for system, 1 for light and 2 for dark, but the listener writes AppCompat constants. The existing comment already says a stored 0 shows the system option and is then rewritten to `MODE_NIGHT_FOLLOW_SYSTEM`. So the dialog quietly replaces the code startup expects with a different one.

I want the listeners to write the three codes directly and leave the check-then-rewrite behaviour alone. The listener is attached before `radioGroup.check`, so opening and confirming unchanged should still save the matching code. A stored 0 should come out as 0.

I will move the theme radio listener and both confirm handlers out of inline lambdas into small listener classes. The language and theme confirms differ mainly in which preference they commit, so one apply listener takes the dialog and an integer that picks the setting. For that to work, `args`, `isUkrainian` and `themeChoice` need to become internal rather than private.

The apply listener must keep two orders from the old handlers. For language, the pref must be written before `recreate()` so the new activity reads it. For theme, the pref must be saved and the mode applied to the running app before dismissing. Since the stored code is now MainApp's and not an AppCompat constant, that listener probably has to translate it when it applies it.

Users who already have "en" stored still read as not Ukrainian, so the Russian button is checked for them. Nothing rewrites "en" until they confirm, so startup's handling of a leftover "en" is worth a check.

The rest of the work follows from the base extension rework this module is moving to. `stringRes` becomes `getStringRes`. `getRestoreStatePrefs` is now a plain function, called as `activity?.let(::getRestoreStatePrefs)`. `observeLiveData` takes the LiveData and a block on the fragment. `popBackStackSafe` takes the fragment. The close button in the layout binding is now `closeIcon` rather than `ibCancel`. The radius branch keeps its logic and only switches to these forms: the observer is still registered before `getRadius()`, an empty list still pops quietly, and the 500 fallback stays. SettingsFragment, DevelopScreenFragment and ClearHistoryFragment need the same migration, and each should be checked for remaining uses of the old signatures.

Tests should cover four things. Confirming the language with Russian checked writes "ru", and with Ukrainian checked writes "uk". Picking dark, light or system writes 2, 1 or 0. Opening with a stored 0 and confirming unchanged saves 0. Opening with no "Lang" value checks the Ukrainian button.